The screenshot activity crashes when it is recreated, for example after rotation or after process death, because the restored camera fragment can no longer find its container view. The camera screen should come back intact after recreation instead of taking the app down.

Right now `UbScreenshotActivity` stores `View.generateViewId()` in an instance field and gives that id to the `FrameLayout` it sets as content. The generator hands out a new value on every call, so a recreated activity gets a different id. The FragmentManager, however, restores `CameraFragment` into the container id it saved, and that id no longer matches any view. This probably fails with a "No view found for id" error. The `savedInstanceState == null` guard only stops the fragment from being added twice. It does nothing for restoring the old one.

I'll point `containerId` at `android.R.id.content`. That id is stable across recreation and always exists once a content view is set. The `FrameLayout` no longer needs its own id, so the `View` import goes away. The `FrameLayout` stays as content, and the fragment sits next to it inside the content frame, which looks harmless. A test should recreate the activity and check that it does not crash and that exactly one camera fragment is shown afterwards.